Confirming the SMS code for a new customer through either of the two "new-customer-get-token" calls never reaches the server: Retrofit refuses the request's body parameter. New users therefore cannot finish SMS sign-up and get their tokens. That step needs to work, including when the diagnostic flow tests register a fresh customer.

Both confirmSmsNewUser and confirmCodeSmsNewUserCoroutine take their body as Map<String, Any?>. Kotlin treats the value parameter of Map as covariant. In the Java signature it emits the value as a wildcard, so the parameter type becomes Map<String, ? extends Object>. Retrofit probably rejects parameter types that contain a wildcard when it builds the method. So the call fails before any request goes out. The String key gets no wildcard because Map's key parameter is invariant, so only the value position matters.

The smallest fix is to put @JvmSuppressWildcards on the value type in both signatures. That keeps the plain Map<String, Object> the converter can serialize. I could annotate the whole interface instead, but other methods might rely on their current signatures, so I keep the fix local. Replacing the map with a typed request class would also mean changing callers, and I am not doing that here. Other @Body maps in the interface may have the same problem and still need a look. A test should register a new customer end to end: send the SMS, read the code back from the test server, and call confirmCodeSmsNewUserCoroutine. It should then check that an access token, refresh token and user id come back.